The event and environment dispatch methods in this form's frame class are harder to read than they need to be. Each branch copies the form into a throwaway local before calling it. The generic event path wraps a plain constant in a try/catch that can never fire, and that catch claims to report argument 3 as the wrong type. The flag passed to the generic dispatcher is named z. Tidy these paths so a reader can see what each selector does, with exactly the same runtime behaviour, matching the cleanup being done in the sibling frame class.

Today the two-, four- and one-argument apply methods follow the same shape in every event-dispatch and environment branch. They copy this.$main into a local (form, form2, form3), cast the incoming Object to Symbol or Component inside a try that rethrows ClassCastException as a WrongType naming the Scheme procedure and argument index, and then call the form method through the local. The generic event branch, selector 15, also assigns Boolean.FALSE to a local inside a try whose catch throws WrongType for argument 3. That assignment makes no cast, so the catch is dead. The reference comparison obj3 == falseValue then sets z to false.

Nothing is broken here. The cost is that a reader has to work out that the aliases, the dead try and the z flag are all noise. The dead catch also suggests that argument 3 can be rejected as the wrong type when it cannot. The existing comments already say this, which is a sign the code should just be simpler. I want each branch to read as cast, call, return.

I will call this.$main directly at each call site and drop the locals. I considered keeping one shared local at the top of each method. But the branches each touch $main exactly once, and the sibling class is being cleaned up the same way by calling this.$main inline. Matching that keeps the two frame classes easy to compare. For selector 15 I will compare obj3 against Boolean.FALSE directly and rename z to notAlreadyHandled. That is probably what the third parameter of dispatchGenericEvent means, and it fits the existing comment that the flag is true unless the argument is the shared FALSE object. That meaning is worth confirming against the form's method signature.

The edge cases are about keeping behaviour identical. The comparison must stay by reference, so that only the exact Boolean.FALSE instance yields false. A separately constructed false Boolean, Boolean.TRUE, null or any other object all yield true. I must not turn this into an equals or booleanValue check. Reading $main now happens after the casts rather than before. Because it is a plain field read, this changes nothing observable, and a failed cast still throws the same WrongType with the same procedure name and index. The return values stay the same: Values.empty for the generic dispatch and the add-to-environment calls, and the canonical Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment.

The same pattern appears in the other frame class, where apply1 and apply2 hold the same aliases. Its apply1 also has a bound flag that only case 28 sets. That gets the same treatment in that class, so the two stay consistent. Within this file, the one-argument lookup and is-bound branches and the two-argument add and lookup branches all need the edit. Nothing outside these methods refers to the removed locals.

A test should pin down the selector 15 flag. Passing Boolean.FALSE must reach dispatchGenericEvent as false. Boolean.TRUE, null, and a distinct false Boolean object must each reach it as true. Non-Component, non-String and non-array arguments must still raise WrongType naming dispatchGenericEvent with indices 1, 2 and 4. The generic dispatch must still return Values.empty. For selector 14 and is-bound-in-form-environment, the result should be identical to Boolean.TRUE or Boolean.FALSE. A non-Symbol passed to the environment procedures should still fail as argument 1 of the named procedure.